The city picker has an A–Z side bar next to the city list. Touching a letter there should scroll the list so that the cities under that letter come first. Nothing checks this today, so it could break without anyone noticing. I want the touch-to-jump behaviour covered from a real touch on the bar through to what the list shows on screen.

SelectCityActivity_ lays out a SideBar (id country_sidrbar) beside the ListView country_lv. Each list row has a catalog header holding its section letter. The bar splits its height evenly across SideBar.LETTERS. I want to drive it with a real touch rather than calling the letter-changed listener directly, because that also exercises the mapping from y position to letter slot, which is where off-by-one mistakes tend to hide. I pick the third slot, index 2, and touch at 2.5/LETTERS.length of the bar's height. That is the middle of the slot, so rounding at the slot edges can't move it to B or D. The letter there should be C, assuming LETTERS starts A, B, C. The test reads LETTERS from outside the class, so the array has to be visible to the test package. That still needs a look.

After an ACTION_DOWN I idle the main looper, because the list's selection or scroll is probably applied on a later layout pass. Then the first visible child's catalog text should read "C". That pins down both that the list moved and that it landed on the start of the C section. Two things must hold for this to mean anything. The city data has to include cities under C. The bar must also have a non-zero height once Robolectric has run setup, or y collapses to zero and the touch lands on A.